The presenter callback names in this fragment and its related presenters are inconsistent. The profile-loading flow uses its own naming (toProfileNames, showProfiles, onLoadError, onLoadComplete) while the other presenters follow different conventions. We want one consistent callback naming scheme across presenters so the subscription wiring reads uniformly and is easier to maintain.

Right now the fragment subscribes to interactor.getProfiles(), maps the result through presenter.toProfileNames, and routes the outcomes to showProfiles, onLoadError and onLoadComplete. Other presenters have their own ad hoc names. StreamsPresenter uses onStreamsLoaded, onStreamsError and onStreamsComplete even though the fullname dialog uses them for a name change, and ChatPresenter uses onDeleteError. Nothing is functionally wrong. The problem is that the names either don't match the shared shape or, in the streams case, describe the wrong operation.

I'm settling on a shared vocabulary. Errors go to onError, completion goes to onComplete, and the success callback gets a name that says what happened. For profiles that means mapProfiles for the mapping step and onProfilesLoaded for success. This is a pure rename, so the bodies stay as they are. mapProfiles still stores the profile copy so indices line up, onError still treats code 666 as silent, and onComplete still hides progress.

Each call site has to move together with its presenter. That covers this fragment, the fullname dialog binding, the email fragment and the chat flows. I'll also update the comments that mention the old names. Since nothing changes in behaviour, the compile is the main check. Beyond that, a test should confirm that the error path still hides progress and that success shows the tags.